The use-case selection screen hard-codes its padding values: 8 dp around each row and 12 dp around the progress spinner and the "Next" label. The model-selection screen does the same. Spacing should come from the app's shared padding scale, so that both onboarding screens stay consistent and a later spacing change is made in one place. Nothing should look different on screen. While touching the file, the use-case list builder could also be tidied.

In UseCaseScreen, each use-case row's Modifier chain ends with padding(vertical = 8.dp). The CircularProgressIndicator uses padding(12.dp), and so does the "Next" Text. ModelScreen repeats this pattern with 8 dp vertical padding on its rows and 12 dp on its spinner. These numbers are scattered literals with no shared source. I plan to use the Paddings tokens: Paddings.xxSmall where 8 dp is used now and Paddings.xSmall where 12 dp is used. I still need to check that those tokens resolve to exactly 8 dp and 12 dp, or the layout will shift. I'll do both screens together so they stay in step. I'm leaving ModelScreen's explicit horizontal = 0.dp alone, since zero isn't a spacing step. In UseCaseScreen, Spacer(space = 12f) and the 18.sp font size are a different kind of value, so they stay as well.

getUseCaseList currently assigns the mutableStateListOf result to a local variable and then returns it. I'll return the expression directly instead. It still builds a new SnapshotStateList with the same entries on every call, so, as its KDoc says, no state is shared between screens. There's nothing to unit-test here beyond that list's contents. A screenshot comparison of both screens before and after would confirm the spacing is unchanged.